The free-ride (outdoor) screen cannot record a ride the way the interval workout screen does. The shared tick timer only knows how to drive the interval workout controller, so an outdoor ride has nowhere to keep its running time, distance, averages and maxima, normalized power, intensity, zones, altitude and climbing totals, or a growing chart span. Outdoor rides should tick, accumulate these totals and write records to the FIT file just like structured workouts, so that free rides produce the same live readouts and saved data as any other activity.

Today the tick timer works on `WorkoutController`. Each second it increments `preciseTime` and `totalTime`, stores `timerMs`, reads power, speed and heart rate, and calls `updateZones`. When it hits a null step, it logs `currentStep` and `workoutId`. The outdoor view model, which has no intervals, cannot stand in for that controller. The timer needs to be retargeted to the outdoor view model, which will extend `ActivityViewModelBase`, and it logs `lapCount` and `activityId` instead. So every per-tick field and helper the timer and the outdoor screen use has to be reachable from the base class.

I am putting this state in `ActivityViewModelBase` rather than copying it into the outdoor view model. Timer counters, altitude and grade, ascent and descent with their totals, idle ticks, lap distance, route points and the zone name are generic ride state. Any screen built on the base can then share one implementation of record keeping. The totals go into a separate serializable summary object, fed one record at a time, so averages, maxima, normalized power and calories live in one place and survive saved state with the rest of the model.

`addRecord` is the core. If latitude and longitude are both present (−1 marks them absent), distance comes from the geodetic curve on WGS84 between the previous position and the new one. The first fix therefore yields zero metres and only sets `position`. Otherwise distance comes from speed in km/h over the seconds since the last record. The gap defaults to one second when there is no previous record or the clock did not advance, and a null or non-positive speed adds nothing. The record then updates the summary, `lapDistance` and `distanceValue`, and it is written to the FIT file only while `hasFitSession()` is true. I rely on `position`, `geodeticCalculator`, `distanceValue`, `hasFitSession` and `saveInstantEvent` already existing on the base; that still needs a look.

Zones are chosen from power as a percentage of FTP when both are positive. Otherwise they fall back to heart rate as a percentage of the user's threshold, and to an empty name when neither is usable. `showPowerZone` colours a view only for a non-null view with positive power and FTP. `getIntensity` divides normalized power by FTP and returns 0 when FTP is not set, so there is no division by zero. `hasSpeedSensor` checks both the classic and the BLE speed handlers. `getTargetValue` simply delegates to `getCadenceProgress`, and I should confirm that this is the value the receiver's bar expects.

`updateCharts` grows the chart span as the ride approaches it. When `totalTime` plus a twentieth of it exceeds `lastLapTime`, the span gains a tenth of `totalTime`, and at least 60 seconds. The new span is pushed to the chart data set and, if the averager is ready, to its progress line, whose metrics are then refreshed. Both targets may be null or not ready, and I guard for that. The span grows by one step per call, so it keeps pace with the ride over repeated ticks rather than jumping ahead at once.

Tests should pin down the following. At 36 km/h, one second adds 10 m, and a three-second gap adds 30 m. A null or zero speed adds nothing. The first GPS fix adds nothing, and a second fix adds the geodesic distance. Zone selection should follow power first, then heart rate, then empty. Intensity should be 0 without FTP. With `totalTime` at 100 and `lastLapTime` at 0, one call should move the span to 60. Records should reach the FIT file only when a session exists.